A failed request's error carries only a message. Callers such as the JS SDK cannot tell which server errNo came back, so they cannot pass it on to the page or log it. Errors should expose the errNo, or -1 when there was no answer.

Today NetError is a bare Exception with a single message constructor. The envelope parser reads errNo, uses it only to decide whether to throw, and then throws away the number. HTTP-status and I/O failures build the same kind of error. The JS SDK answers pages with an errNo and errMsg, and its failure logging wants "errNo=… message". Both need the code and neither has a way to get it.

I'll keep the one-argument constructor and have it delegate with -1. That way every existing HTTP and I/O call site keeps compiling and means "no answer". I'll add an (errNo, message) constructor for the envelope path, which is the only path that needs changing. I'll store an ErrorCode pair rather than a bare int, because callers ask for getErrorCode().getCode() and getErrorInfo(), and the log helper wraps it in a NetErrorCause. Tests should check that a nonzero errNo with an errstr surfaces both values. They should also check that a missing errstr gives an empty message and that transport failures report -1.